The stacking-plan color table data source, and several sibling reporting data sources, look up Solibri model classes such as SContains, SSpace, SWall, SBuildingStorey and AreaFormat by their string names at runtime. Each lookup caches the result in a mutable static field and rethrows a failed lookup as NoClassDefFoundError. The color table repeats the AreaFormat lookup block once for every area column. This makes the constructors long and hard to read. A typo in a class name would only show up when a report runs. I want these classes referenced directly so the compiler checks them, and the table's behaviour should stay the same.

Right now the constructor of the stacking-plan color table model does three kinds of name-based lookup. It resolves SContains and SSpace through Class.forName, caching each in a static field (containsClass, spaceClass). It passes them to storey.getRelated to collect the storey's spaces, and it hands that set to fillTenants. Then it resolves AreaFormat the same way and declares it as the column class for COLUMN_USF_OFFICE, COLUMN_USF_STORE, COLUMN_USF_BUILDING_COMMON, COLUMN_USF_FLOOR_COMMON and COLUMN_RSF. The comment admits the lookup block is repeated before each setColumnClass call even though it only resolves once. So the same try/catch appears five times for one class.

This pattern only makes sense where a class literal can't be used, and that isn't the case here. SSpace and SBuildingStorey are already imported and used directly in this file (the storey cast, for example). SContains and AreaFormat live in the same Solibri packages, and those are clearly on the compile classpath. A class literal resolves to the same Class object that forName would return. So getRelated receives identical arguments and the column classes are identical. The difference is that a wrong name now fails at compile time instead of surfacing later as a NoClassDefFoundError.

I considered a smaller cleanup: keep the lazy static cache and factor the try/catch into a helper. That still leaves string class names and mutable statics for no benefit. Class literals are shorter and checked, and they need no caching. So I'll import SContains and AreaFormat, use SContains.class, SSpace.class and AreaFormat.class inline, and delete the three static fields. Nothing else in this class reads those fields. They are package-visible, though, so I should grep the package to be sure no other code touches them before dropping them.

Behaviour to keep: the order of operations stays the same. The storey is found by id, the spaces set is fetched and passed to fillTenants, and then the column classes are set. The comment about fillTenants removing space groups in place still holds, because the set it gets is unchanged. The column-class comment needs trimming: the sentence about repeated lookups no longer describes anything. The sentence stating that usfOffice through rsf are AreaFormat still applies. No real edge case goes away. Before, a missing class could escape as NoClassDefFoundError from inside the constructor. Now a missing class still escapes as NoClassDefFoundError from inside the constructor, at the point where the class literal is first resolved.

The same pattern appears in the sibling data sources, so they get the same treatment for consistency. In StoreyImageGetter that covers SContains, SSpace and SWall, including the SWall passed to addFootprints and the lookup inside addFootprints itself. It also covers the BOMA stacking-plan color table, and StackinPlansTableDataSource, which has its storey filter and the SBuildingStorey passed to BomaPlugin.getInstances. Each of those files also drops its now-unused static Class fields. Other files in the plugin may use the same idiom too, so a search for Class.forName across the project is worth doing.

For tests, I want to build the color table model for a storey with known spaces and check three things. The column class for each of the five area columns should be AreaFormat.class. The non-area columns should keep whatever class they had. The tenant rows and their area sums should match what they were before, which shows the getRelated call still returns the same spaces and space groups are still excluded from the sums.